The routine in ArchiveWriter that builds the nested text listing of folders and files is hard to follow. Its local array is called `fileSizes`, but it really holds the identifiers that child entries' parent ids are matched against, so readers misread how the tree is put together. The offset-recording routine also casts `names` to `String[]` for no clear reason. I want this tidied so the code says what it does, with the listing text, the ordering and the offset handling all staying exactly as they are today.

In the listing builder, each directory entry takes a slot k. The code stores the entry's name text, puts `sizes[i]` into the long array and `parentIds[i]` into `fatherIndex`. File entries then search that long array for `parentIds[i]`, and the fold-up pass searches it for `fatherIndex[j]`. So the array is only ever compared against parent ids. For directories, the `sizes` slot probably carries the node's own id. Calling it `fileSizes` hides that. Renaming it to `nodeIds` makes both lookups read as what they are, a search for the parent's slot. I am keeping the `sizes[i]` source as it is, because changing what gets stored would change behaviour and is not what this is about.

The rename must be applied at every use so nothing is left half-renamed: the declaration, the store, the growth check `k >= nodeIds.length - 1`, the `resizeLongs` call that doubles it, and both while-loop comparisons. The growth check and the doubling stay the same as now, in step with `fatherIndex` and `listText`.

In the offset recorder, `names` is cast to `String[]` before `.length` is read. If `names` is already declared as a `String[]` field, the cast does nothing and can go. I still need to check the field's declared type, because dropping the cast only compiles if it is an array. The resize of `offsets` to `names.length` is unchanged, so the slot at `getCount()` still exists. Alongside this, FileCopier drops a temporary buffer copy in favour of an inline `firstBytes` call, in the same cleanup spirit. A test should pin the listing output byte for byte for a small tree with nested folders, and for more than nine directories so the doubling path runs. It should also check that offsets are recorded at `getCount()` after `names` grows.